When more than one Gamesir Bluetooth connector runs, they share one socket and one data parser, so the last connection wins. Stopping one connector can close another connector's socket or stop its parser. Stopping a connector that never opened a socket crashes with a NullPointerException. Each connector should own and clean up only what it started.

Right now `dataParser` and `socket` in GamesirBTConnector are static fields, and the comments even say so: a new connection replaces the parser for every instance, and the last connect wins for the socket. With two controllers, or a reconnect overlapping an old task, one connector's stop path acts on another's socket and parser. In the stop path, `stopDriver()` is called and then the hash code of `socket.getInputStream()` is read. If no socket was ever created, that throws a NullPointerException, and since only IOException is caught there, it is not caught.

I'll make both fields per-instance and `volatile`. The AsyncTask background thread probably writes them while the UI thread reads them on stop. I'm not adding a map or registry keyed by device, because ownership per connector is the simpler model. I'll guard the socket read with a null check so the hash stays 0. Anything else that reaches `GamesirBTConnector.dataParser` statically still needs a look, since that access would no longer compile. A test should check that stopping one connector leaves a second connector's socket open, and that stopping before any connect does not throw.